The Ad model can carry an id, a creative id and a time interval, but not where a click on the ad should lead. Callers need an ad's click-through destination so that tapping an ad can open it. An ad that has no click-through must still be representable.

Ad is an immutable value built through its nested Builder. The constructor copies id, creativeId and interval from the builder, and there are getters for them. Nothing records a click-through destination, so code that parses ads has nowhere to keep it. I follow the existing pattern. I add a private final String clickthroughUrl on Ad and a matching field on Builder. The Builder gets a fluent setter that returns this, and the constructor copies the value across.

I leave the URL nullable and do not validate it. Many ads have no click-through, and the other builder fields are not checked either. The getter's javadoc says null means no click-through. Callers that build or parse ads probably need to pass the new value in, and that needs a look. A test should build an Ad with and without the URL and check that the getter returns it or null.